The child-row code in SecurityLogAdapter is hard to read because it uses bare numbers. The timeline type is set with -1, 0, 3 and 1. The device icon's visibility is set with 0 and 8. The row width is passed as -1. Readers depend on comments to know what these mean, and a wrong digit would be easy to miss. I want these places to use the existing named values for timeline types, view visibility and layout width, and the comments to match. How the rows look and behave must not change.

In getChildView the layout params, created only when the view has none, use -1 for the width. The height is 59dp with device rows and 39dp without. The timeline type is chosen by position: -1 for a lone child, 0 for the first, 3 for the last and 1 for the rest. The device icon is made visible or gone by setting i to 0 or 8, and a comment explains what those numbers mean. None of this is wrong today. It just can't be read without the comments, and nothing ties the numbers to their meaning.

The platform already names three of these: AbsListView.LayoutParams.MATCH_PARENT is -1, and View.VISIBLE and View.GONE are 0 and 8. For the timeline, the adapter works with RoundTimelineView, and TimelineView is probably its base, holding TYPE_ONLY, TYPE_START, TYPE_MIDDLE and TYPE_END. Before I use them I need to check that they really are -1, 0, 1 and 3. The number 3 in particular suggests there may be a value 2 that sits between them. If any constant differs, the rows would quietly draw the wrong line segments. I'll import TimelineView from the timeline widgets package and reference its constants directly. That is better than adding local aliases in the adapter, which would only repeat the mapping. I also need to confirm that View is already imported here, since the visibility constants will use it. Once the names are in place, the old visibility comment can go, and the timeline comment should use the constant names.

Behaviour must stay exactly the same. A test should cover four cases and check that each gets the same type as before: a group with one child, the first child of several, a middle child and the last child. It should also confirm the device icon is visible only when showDevice is set, and that a fresh row fills the width at the right height.